On the search screen in touch mode, nothing may hold focus once the search field clears it. Searching in that state, or coming back from a sentence's detail screen after making it a favourite, should still work. Today this path probably breaks. The results should simply reload and show the same sentences.

I suspect the search screen hides the soft keyboard, or does other focus work, through whatever `getCurrentFocus()` returns. In touch mode that can be null once the field gives up focus. The search itself would then fail. So could the reload that runs when the detail screen returns result code 3 with an `ISDEL` extra, since it probably goes through the same path. I still need to check where that happens. Rather than guarding each call site, I prefer to tie keyboard handling to a view the screen owns, such as the search field's window token, so that it never depends on focus.

The test should clear the current focus before searching for "hello" and check that sentence 1 appears. It should then open the detail from the expanded row and feed back result 3 with `ISDEL`=1. After the asynchronous reload finishes, the list should still show 1, with no crash along the way.